The code has placeholder names that do not say what they hold. One is object2, the per-lift JSON object in TempsAttenteHistoMainActivity's parsing loop. Others are a "months" list that actually holds hour labels, tree URIs called fullPhotoUri, and button getters ending in TV. Rename them so readers aren't misled, with no change in behaviour.

In TempsAttenteHistoMainActivity's loop over jArray, each element is rebuilt as a JSONObject named object2. The code reads Usage_Name, NiveauAttente, Fiabilite and Type from it, plus the Affluence object that feeds the histogram. The name gives no hint that it stands for one lift, while the fields it feeds are already named nomRemontee and the like. I'm calling it remontee to match. That keeps the lookups readable, and it is purely local, so nothing outside the loop body is affected. The JSON keys and parsing order stay the same.

The same cleanup touches related files. The axis labels list in HistoTempsAttenteSection becomes heures, and the IndexAxisValueFormatter call has to use it. In MyVideosActivity, the picker result becomes treeUri and the doInBackground parameter becomes paths, since it carries a folder path, not a URL. MyVideoViewHolder's getters become getDownloadBtn and getShareBtn, so every caller in MyVideoAdapter must be updated or the build breaks. In SkiMoviePageAdapter, the constructor parameters now shadow fields, so it needs this. on the context and partnerId assignments. There is no new behaviour to test. A compile plus the existing screens should show identical output.